The follow view model can follow and unfollow users and check block status. It cannot tell a screen how many users someone follows or how many follow them. Profile screens, such as the user profile page, need these counts, both for another user and for the signed-in user. The view model should load the counts and publish them together with the uid they belong to.

The follow view model already wraps FollowHttpService calls in scope().launch and pushes results into MutableLiveData2 through setLiveValue. That is how it handles following and the block status, which publishes a Pair of uid and answer. Nothing fetches follow and fans counts, so I am adding a getFollowInfo endpoint to the service, returning FollowInfoRes. The view model gets a LiveData of Resource<Pair<Long, FollowInfoRes>> to carry it. I pair the result with the uid, the same way blockStatus does. A screen that observes the shared view model can then tell whose counts arrived, which matters if both the self user's and another user's counts are requested.

Two cases need care. First, the server may answer successfully with a null data body. In that case I publish FollowInfoRes(0, 0) instead of a null or a failure. Second, on Failure I forward the result as is. For the self-user variant I take the uid from ProfileManager.getMyUid() and reuse the same loader, so no second code path exists. The FollowViewModel2 interface needs the three new members. Callers such as the profile activity probably need updating to observe the data. A test should check three things: the uid is paired with the data, null data becomes zeros, and a failure is passed through.